The watch-scan screen's base activity is called AppFlags, a name that says nothing about what it is: a scan-and-pair activity that other screens start and subclass. Callers such as the pairing onboarding read as if they toggle flags. Give the class a name that reflects its role.

Today BasePairingOnboardingActivity calls AppFlags.start with the context and !isFromMyDevices, which opens the scan screen. AppFlags is really an activity. It extends BaseActivity, holds isFromSetup, a ScanController and a DeviceScanningAdapter, links the chosen watch to the account, and goes on to FossilNavigator during setup. ScanActivity extends it, and ScanController keeps a typed reference to it. The name misleads anyone reading this call site. I could add a comment or a thin wrapper, but the wrong name would still be there, so a plain rename to BaseScanActivity is clearer.

The rename has to reach every reference at once: the import and start call here, the ScanController field and constructor, ScanActivity's superclass and import, and the AppFlags.this references inside the class. The manifest entries or other callers probably need a look too. Behaviour should not change. A test should check that starting from onboarding still opens the scan screen, with the flag reversed from isFromMyDevices.